When the catalog server answers a ringtone download with an error status, such as 404 for a ringtone it no longer has, the error page is saved into the Download folder as though it were the ringtone, and the save is treated as a success. The download should fail instead, reporting phase 0, and leave no file behind.

Right now DownloadRingtoneCoroutine runs the call and takes the response body straight away. It never looks at the status code, so a 404 page gets written out as the .wav and the phase goes to 2. Only an I/O failure produces phase 0. The simplest fix is to keep the response, check its status field P, and throw an IOException for anything outside 200–299. That routes the error status through the path the I/O failure already takes, so phase 0 gets reported the same way and I don't need a second failure branch. Redirects and other non-2xx codes get the same treatment. The class doc also needs to say that an error status yields 0.

The test goes on from the existing catalog scenario. It requests a file the test server doesn't have, waits for the phase to reach 0, and checks that Download/gone.wav does not exist. I still need to check whether the failure path removes a partially created file, or whether the throw happens before anything is written. It probably happens before.